The homework request interface declares two overloads of getJSON: the map-based one and another that takes six fixed form fields. The fixed-field overload duplicates the map-based one and invites drift. Homework requests should go through the single map-based form method only.

RequestInterfaceHomework currently declares two getJSON methods, both form-encoded POSTs to "./" returning Call<JSONResponseHomework>. One takes a @FieldMap of parameters. The other hard-codes six @Field arguments: branch, academicyear, requestfrom, usertype, classdiv and subjectvalue. The map version can send those same keys and more. Keeping both means two ways to build the same request, and the fixed one breaks silently if the backend wants an extra field. I am dropping the positional overload and keeping the map one rather than the other way round, because the map already covers every case the fixed signature does.

Once the overload is gone, the retrofit2.http.Field import has no other user in the interface, so it goes too. FieldMap, FormUrlEncoded and Multipart stay, since the remaining methods still use them. Any caller that passes the six strings positionally will no longer compile, so I still need to search the project for such calls and move them to building a map with the same keys. Only this interface changes, so I expect no current caller uses the overload, but the compile will confirm that. A test should check that a map carrying those six keys produces the same form-encoded body the old overload sent.